When a measurement runs in the blood-pressure surveying screen, the score it shows should stay within its scale. It should be at least 1, no higher than the gauge's maximum count, and equal to the gauge's current count. Nothing in the test suite checks this yet, so a score that runs off the scale could go unnoticed.

The existing blood-pressure tests cover the personal-data flow and Bluetooth discovery, but none of them looks at BPSurveyingActivity's progress gauge. After btn_test is pressed, the progressView reports a score, a max count and a current count. Nothing asserts how these relate, so the gauge could drift outside its range unchecked. I don't yet know how the score is computed, so I still need to look at the progress view and how btn_test drives it.

I'm adding a Robolectric test that builds and sets up the surveying activity, clicks btn_test, and reads getScore, getMaxCount and getCurrentCount. It pins three things in one condition: the score is at least 1, it does not exceed the max, and it equals the current count. That means the displayed value and the internal counter can't disagree. Together they form a single invariant, so one assertTrue fits better than separate assertEquals calls, and the assertTrue import needs adding. The test reads progressView directly, so that field must be reachable from the test.